A few methods in BillingMaster are harder to read than they need to be. The reader for the balloon data table has a cryptic name, one loop casts a value that already has the right type, and another loop copies the key set into a local and names its variable for its type rather than what it holds. Please tidy these spots so the code reads clearly, without changing any behaviour.

The method that loads the balloon table opens R.raw.balloon, wraps it in a BufferedReader named risr, reads it line by line until an IOException or the end of input, and closes it at the end. The name risr says nothing to a reader, so I rename it to reader everywhere it is used, including the readLine call and the close call. In the method that collects product IDs, the iterator over imgListMap.keySet() is already an Iterator<String>, so the (String) cast on iterator.next() is redundant and I drop it. In getAllPaidImageList, the key set goes into a local packIds that is used only once, and the loop variable is called string. I loop directly over imgListMap.keySet() and name the variable packID. The check against paidList and FREE_PACK_IDS and the addAll of imgListMap.get are unchanged apart from the name.

I am deliberately not restructuring anything else, such as switching to try-with-resources or changing the iterator loop into an enhanced for. That would mix behaviour-adjacent edits into what should be a pure rename. Every change stays within its method, so no callers are affected and nothing else in the project has to change. There is no new behaviour to test. Existing tests of getAllPaidImageList and the balloon loading should pass unchanged, which confirms that the same pack IDs and points come out as before.